The survey result delete operation reaches into the database internals itself. It casts the database to get at the survey result queries, drives the raw SQL delete with a hard-coded statement id, and fires the listener notification by hand. It is also an untyped Task. The delete by id should go through the survey results store the way the rest of the storage layer does. Listeners must still refresh afterwards, even when no row matched.

Right now `SurveyResultDeleteOperation.execute` casts `database` to `AppDatabase` and pulls out `surveyResultQueries`. It casts that object's driver to `SqlDriver`, runs "DELETE FROM surveyResult WHERE id = ?" under id 451676208 with a `StatementBinder`, then calls `notifyQueries` with the same id and a `QueryCallbackMapper(22)`. That copies the generated query code into the task, and the magic numbers and mapper index have to stay in sync by hand. The survey results queries class now exposes `deleteById(id)`, which runs the same statement, binds the id, and notifies "surveyResult" listeners unconditionally. So the task can just call `database.getAnalyticsStore().deleteById(surveyResultId)` and return `Unit.INSTANCE`. I'll keep a short comment saying listeners refresh even if nothing matched. I'm not adding a row-count check, because unconditional notification is what happens today.

The task also moves to `Task<Unit>`, with `kotlin.Unit` and `Continuation<? super Unit>` instead of the old base types. The sibling `SurveyResultsClearOperation` gets the same treatment, using `deleteAll()`. Any callers that relied on the raw `Task` signature or on `ResultContinuation` probably need a look. A test should check two things: deleting an existing id removes only that row and notifies survey result listeners, and deleting a missing id leaves the table unchanged but still triggers a notification.